The graph code passes axis positions as bare integers. The x axis uses 1 and the y axis uses 3, and similar bare numbers appear for connection styles. Readers have to guess what each number means, which makes the code easy to misread. These arguments should use the named orientation constants so the intent is clear, and behaviour should not change.

Right now toGraphX calls AxisRenderUtil.toScreen with the literal 1 for the x axis, and toGraphY passes 3 for the y axis. These match SwingConstants.NORTH and SwingConstants.EAST, which is how the same literals are read elsewhere. ImageGraphView, for example, treats 1 and 5 as x axes, matching NORTH and SOUTH. Since the constants have the same values, I can swap in the named ones and nothing at runtime changes. I'll import javax.swing.SwingConstants so the names resolve. Local named constants would also work, but that would add a second vocabulary for something the code already expresses through SwingConstants.

The same magic numbers appear in XYGraphGraphics, ImageGraphView's axis switches, EnumerationAxisUI's orientation checks, and GraphDemo's addAxis and Connection calls. All of these should be converted together so the style stays consistent. There's no new behaviour to test. Existing coordinate-conversion results for both axes should come out identical.